The sprite draw routine in AnimatedSprite passes bare integers straight into its OpenGL ES calls: 32885, 2896, 2929, 34962, 5126 and 6. A reader has to remember or look up what each one means, and the routine already mixes these numbers with named constants like GLES10.GL_BLEND. I want every OpenGL argument in this routine to read by its meaning, with the rendering left exactly as it is now. That makes the state toggling and buffer binding easy to review and harder to get wrong in later edits.

The draw routine disables the normal client array and turns off depth testing. If GameRenderer.lightingEnabled is set, it also turns off lighting. It then enables blending, scales and draws a textured quad, and optionally draws a second quad for the current animation frame. At the end it restores the state it changed. Each quad is drawn one of two ways, depending on useVbo. One way binds buffer objects and sets vertex and texcoord pointers at offset zero. The other way passes client-side buffers directly. Both paths call glDrawArrays with four vertices. Most of this is written with raw numbers, while glEnable and glDisable for blending already use GLES10.GL_BLEND, so the file is inconsistent.

Matching each literal to its standard GL name: 32885 (0x8075) is GL_NORMAL_ARRAY, 2896 (0x0B50) is GL_LIGHTING, 2929 (0x0B71) is GL_DEPTH_TEST, 34962 (0x8892) is GL_ARRAY_BUFFER, 5126 (0x1406) is GL_FLOAT, and the primitive mode 6 is GL_TRIANGLE_FAN. The existing comment says the normal array is disabled for the flat quad, and that depth test, lighting and the array are restored later. That matches the readings for 32885, 2896 and 2929, which gives me confidence in the mapping. The purpose is readability only. Nothing about behaviour should change, because the named constants resolve to the same compile-time integers.

I use the android.opengl class constants rather than local static finals. A private set of constants would repeat what the platform already provides, and it could drift from it. Because the file already refers to GLES10.GL_BLEND, adopting the same qualified style keeps things uniform. One choice is which class to qualify with. GL_ARRAY_BUFFER belongs to the 1.1 buffer-object API, so I reference it through GLES11, alongside the glBindBuffer calls. GL_FLOAT, GL_TRIANGLE_FAN, GL_LIGHTING, GL_DEPTH_TEST and GL_NORMAL_ARRAY are all core 1.0 names, so GLES10 fits them. GLES11 extends GLES10, so either class would compile, but splitting them by API version tells the reader which calls need VBO support.

Several spots need care. The trailing zero in glVertexPointer and glTexCoordPointer on the VBO path is a byte offset into the bound buffer, not an enum, so it stays as a number. The stride of 0 and the component count of 2 also stay numeric. The arguments to GameRenderer.bindTexture, 13 and 6, are indices into the game's own texture table, not GL enums. The second one happens to be 6, the same value as the draw mode, but converting it to GL_TRIANGLE_FAN would be wrong, so I leave both alone. The final glBindBuffer(..., 0) unbind keeps its zero buffer id. The glColor4f calls and the scale factors are not enums either.

This should be the whole job in this file. The same magic numbers probably appear in other renderer classes, but converting those is separate work and worth a look later. I won't assume they exist or how they are written. No imports should be needed here, since GLES10 and GLES11 are already referenced in the file.

Verification is mostly a matter of checking each constant. I can confirm that every named constant matches the integer it replaces, for example with a small check that GLES10.GL_NORMAL_ARRAY equals 32885 and GLES11.GL_ARRAY_BUFFER equals 34962. On a device, the sprite should look identical on both the VBO path and the client-array path: blended, unlit and drawn over the scene. Geometry drawn afterwards should still get its lighting, depth testing and normals back.